When a visitor who was banned with an attached file (such as a plate photo) is unbanned and then banned again without picking any new file, the earlier attachment is sent again with the new ban. It should only be sent once, so a later ban without a file adds no duplicate attachment.

The existing visitors test already bans a visitor with "plate.png" attached, checks the banned status and the "Came back after the ban" reason row, and confirms that record 3 in "visitors" mentions the file. The likely cause of the complaint is that the ban dialog or its screen keeps the last picked file and posts it again on the next confirm. So the fix probably belongs where that picked file is cleared after a send, or where a new ban dialog starts. I still need to look at how the screen stores the selection.

For the test, I extend the same scenario rather than adding a new one. I count the occurrences of "plate.png" in the record, unban the visitor and wait for the active label. Then I ban again with the reason "Third time" and no file chosen, wait for that reason row, and assert the count has not changed. Counting occurrences by splitting the record on "plate.png" is more reliable than a plain contains check, because the earlier upload is expected to stay in the record.